The coin draw keeps two counters whose names no longer match what they hold. The one called `times` actually stores the running total of coins handed out by the draw (kept under "key_l_t_c"). The one called `todayTimes` counts how many draws have been made (kept under "key_l_ts"). Anyone reading the thresholds, such as the first-draw bonus when the total is zero and the cutoff at 1000, has to work out the real meaning first. Please give them clear names so the logic reads correctly. Draw behaviour, stored keys and messages must stay exactly the same.

Today `drawReward` reloads both fields from `AnalyticsTracker` on every call. `times` comes from "key_l_t_c" and `todayTimes` from "key_l_ts", so the fields only hold values for a single draw. When the stored total is zero, the code adds 100 to `times`, increments `todayTimes`, persists both, and adds 100 to "key_c". At 1000 or more it only writes "5" to "key_l_ts". Otherwise `Random().nextInt(10)` decides. On 0 the total grows by 60 and "key_c" by 60. On anything else only the draw counter goes up and "谢谢参与" is returned. So `times` is clearly an accumulated coin amount, not a count of anything, and `todayTimes` is a count of draws. The names point readers the wrong way.

I'm going to rename them to `totalCoins` and `todayDraws` and leave everything else alone. I also considered changing the storage keys to descriptive ones, or folding the two branches that write the counters into a helper. I'm not doing either. New keys would orphan values already persisted on devices. Restructuring the branches would mix a behaviour risk into what should be a readability change. The existing comments already explain the `putString(value, key)` argument order and the 1-in-10 odds, so they stay as they are. The fields stay private and nothing else in the class should reference them, though I'll still search the project to confirm.

Since this is meant to be a pure rename, a test should pin down the observable behaviour, not the names. With "key_l_t_c" at "0", a draw returns "恭喜你，获得100金币" and moves "key_l_t_c", "key_l_ts" and "key_c" up by 100, 1 and 100. With the total at 1000 or more, "key_l_ts" becomes "5" and "key_c" is untouched. With a stubbed random source, a 0 adds 60 to both the total and "key_c", and any other value only bumps the draw count and returns "谢谢参与". Checking the exact boundary at 1000 matters because the comparison is `>=`.